The coin pack panel sets label text and adds pack actors to the table through calls named `a`, which is unclear. Other UI panels use the same pattern. The shop code should use the standard scene2d `Label.setText` and `Table.add` calls so it is readable and matches the library API.

In the panel's per-pack loop, the count, price and name labels are filled through `a(...)`. The pack actor is placed into `packList` with `a(packActor)`, and the returned `Cell` is then set to `top()` with padding. The name `a` says nothing about what happens. In context, the label calls clearly set text: the count is formatted with `NumberFormat.getIntegerInstance()`, the price and name are concatenated as strings. The table call clearly adds a cell, because the `Cell` result is configured right after. So I'm renaming them to `setText` and `add`. The values passed in, the listener handling and the cell layout all stay the same.

The same cleanup is needed in GiftPackPanel, CrystalPackPanel, WarehouseItemPanel, ShopScreen and SpellWindow. CrystalPackPanel also writes `getColor().M` where it means the alpha field `a`. I'll fix that alongside the label calls. Any remaining `a(...)` label calls in those files still need a pass. A test should check that each pack's label shows the formatted coin count, the cost and the name for the given level, and that one cell is added per pack.